The message builder used by `PulseEventMapper` is renaming its public surface. Its held message is now exposed as `message`, and the step that swaps it for a mutable copy is now `makeMutableCopy()`. This mapper still reaches for the old field and method names at every write, so it no longer lines up with the builder API.

The mapper should be brought in line with the new names. The pages, snapshots and settings it produces, including their field values and presence bits, must stay exactly the same. Sibling mappers are moving in step, and this one should not be left behind.

Every write in this mapper follows the same pattern. It asks the builder whether its held message `isMutable()` and, if not, has the builder swap in a mutable copy. It then casts that held message to `Page`, `Snapshot` or `Settings` and assigns fields directly, OR-ing in presence bits such as `0x1`. That covers the page count and subtitle, snapshot height from `theme.number`, and settings fields such as `status = 11` with `payload`. All of this goes through the builder's `instance` field and its `copyOnWrite()` method. Those names are going away in favour of `message` and `makeMutableCopy()`, so every one of these sites has to follow.

The shape of each write invites a shared helper that does "ensure mutable, return the typed message." I am not doing that here. The class comment states plainly that every write repeats the check, and `ClickEventMapper` keeps the same inline form under the same rename. Folding the checks into a helper would make this mapper the odd one out, and it would mix a structural change into what should be a pure rename that is easy to review. I keep each check, copy and cast exactly where it is and only swap the names.

One spot needs care: the snapshot branches in both the main mapping and the apply methods. There the held message is read once into a `MessageBuilderBase` local. The second mutability test before the theme write checks that local rather than re-reading the builder. That local is captured after the first copy, so the test is probably always false and redundant. I leave it alone. Re-pointing it to re-read the builder would be a behavioural edit hiding inside a rename. Only the copy call and the following cast inside that block change names.

The `getClass()` null checks and the `valueCase` tests for cases 6, 7 and 8 stay untouched. So do the `Integer` unboxing and the default-instance fallbacks, and their ordering relative to the mutable copy also stays the same. A null title string or a null case-8 value therefore still throws `NullPointerException` at the same point as before. No subtitle, and no bit `0x2`, is written before that throw. `pageMessageBuilder.build()` still runs after both snapshot branches, so the border still sees whichever snapshots were attached.

Beyond this file, the rename has to land consistently across the builder and its callers. `ClickEventMapper` gets the identical treatment. Some converters, such as `ButtonSettingsConverter` and `EventPayloadConverter2`, now take a `ProtoBuilder` whose method is `makeMutable()`. This mapper still takes `MessageBuilder`, whose method is `makeMutableCopy()`, so the two must not be cross-applied. I also still need to check the unshown converters for leftover `instance` or `copyOnWrite()` uses.

Tests should pin down that output is byte-for-byte unchanged. That means page `count` with bit `0x1` on `id`, and snapshot `height` equal to the light or dark theme number with bit `0x1` on `count`. It also means settings `status` and `payload` for the integer case. One test should reuse a builder after `build()` and confirm that a later write does not alter the already-built message, since that is the guarantee the mutable-copy step exists for. Another should feed a null title and assert `NullPointerException` with neither the subtitle nor its presence bit written.